The code carries small redundancies that static analysis flags and that clutter reading: comparing booleans to false, fully qualified names where a simple name would do, needless casts and wrappers. Please tidy these across the activities and helpers without changing any behaviour.

In Utilities, createLetterView tests `isSpace == false`, which reads as noise next to a plain negation. The throws clause of convertStreamToString spells out `java.io.UnsupportedEncodingException` in full, while IOException right beside it uses the simple name. Neither affects behaviour. Rewriting the test as `!isSpace` and using the simple exception name gives the same result and makes the code consistent. I'll check that UnsupportedEncodingException is imported in this file and add the import if it isn't. I'm keeping the declared exceptions as they are, including OutOfMemoryError, so callers see the same signature.

The other files get the same kind of cleanup. That covers Intent constants without the package prefix, `0L` instead of `(long) 0` or `0l`, dropping String.valueOf around a substring, removing the extra casts in ReadActivity and the array wrappers in publishProgress and onProgressUpdate, and removing a stray semicolon. There is no new behaviour to test. A clean compile and the existing screens working as before are enough.